Evapotranspiration methods read from a project file stop recording later edits. After the file loads, calling setLastModified or markModified on the controller or the subbasin settings does not advance the last-modified time. As a result, real user changes can look unmodified. Edits made after loading should be recorded normally.

In applyBasins, GriddedPenmanMonteithEt2 calls setLoading(false) before it parses records and setLoading(true) afterward. The comment above the call repeats that order. This is the reverse of what the flag means. The object is left flagged as loading once the file has been read, so later modification tracking is probably suppressed. During the read itself, setters run as if they were user edits. The fix is to set loading to true on entry and back to false at the end, and to correct the comment. The same inverted pair appears in NoneEt, MonthlyEvapEt2, PriestleyTaylorEt2.attach, SpecifiedEt3.attach and EvapotranspirationRecord, so I'll fix all of them together. The comments in NoneEt, MonthlyEvapEt2 and SpecifiedEt3 need the same correction.

The comment already notes that an exception from a setter leaves the flag unreset. I'm not adding try/finally here. That keeps the change to the flag direction, but the exception path still needs a look later.

The test should load each method from the file, including gridded Penman-Monteith. It should then set the last-modified time to an early time, call markModified, and assert that both the controller and the subbasin settings report a time later than the run end.